Several ways into the map's route planner misbehave. When the map is opened with a destination, the planner appears before the screen is ready and its start and end points are not reliably filled in. When the map is opened only to show navigation, the planner does not open the same way the map's own planner button does. The "find the way back" request raised during navigation is ignored. A successful route search that finds no routes looks like a normal result instead of saying that there are none. All four should behave consistently.

Today, when the intent carries a navigation end point, the activity calls showFindRoutePanel straight away and applies a FindRoutePanelDataDescription (my location to a custom search result) to findRouteTopViewModel in the same pass. The shouldShowNavigation path also calls showFindRoutePanel immediately. Both run before the screen is resumed and its search bar is drawn. The planner also sets up its own fields when it opens, so a description applied in the same breath can be overwritten. For the TripsLoaded event, an empty list that loaded successfully goes through the normal branch: it sets the search_routes text and hands the empty list to mapViewModel.onRoutesLoaded.

I'll move both intent paths into lifecycleScope.launchWhenResumed. The navigation path will call showFindRoutePanelWithUserLocation, which matches how the map's planner button opens the planner. The destination path will open the panel, wait with delay(500), and then apply the description, the same way the my-place paths do. That fixed wait is an assumption about how long the panel takes to initialise, so it needs watching. Waiting for an explicit "panel ready" signal would be cleaner, but there isn't an obvious one to hook into here. Moving the calls into a later callback such as onResume would run them again on every resume, whereas launchWhenResumed runs the block once. For the empty case, I'll re-render a successful, empty TripsLoaded as TripsViewEvent.NoneTripsLoaded so the user sees the existing "no routes" handling. A failed load still takes the normal path.

For the way back, AppNavigationEvent.FindRouteBack has to count as a host event in isForHost, so the navigation fragment leaves it to the activity. The activity then passes the end point and routing profile to userMapFeatureViewModel.findRouteBackToNavigationTrace, which still needs checking on the view-model side. Tests should cover four things. A successful empty load must render exactly like NoneTripsLoaded. An unsuccessful empty load must not be redirected. Both intent paths must open the planner only after resume, and for the destination path the description must be applied after the panel is open. A FindRouteBack event should reach the view model with its end point and profile.